The pressure receiver test class carries a test that loads the bundled pressure config and asserts an exact version string, an exact entry count and a fixed action and position for each shortcut. This pins the test to the current contents of a shipped data file rather than to behaviour. I want the suite to stop depending on that file's exact contents, while keeping the broadcast-and-shortcut behaviour test in place.

Right now `bundledConfigParsesVersionAndOneEntryPerShortcut` calls `PressureConfigParser.loadConfig()` and asserts that the version is "1" and that there are exactly 3 entries. It also asserts that entry i has intent `ACTIONS[i]` and position `String.valueOf(i)`, and that unique key, title and icon names are non-null. All of that restates the bundled file, so an edit to its version, entry count, intents or positions breaks the test without any code being wrong. The behavioural test, `broadcastRefillsStoreAndShortcutsOpenTheirScreens`, already exercises the path that matters: a broadcast refills the store and the shortcuts open their screens.

I'm dropping the config test outright rather than loosening its assertions. A weaker check, such as "entries non-empty", would add little over the broadcast test. This is part of a wider pruning of brittle tests in the suite. After the removal, `assertTrue` and `java.util.List` have no users in this file, so those imports go. `ACTIONS` has to stay because the remaining test probably still uses it, which I should confirm. `assertEquals` and `assertNull` also stay.